The presenters that build paged goods grids refer to vlayout and RxJava types by short, unclear names. ProvinceFeaturePresenter is one of them, and others in the home, member mall and online shop screens do the same. A grid helper is called `g` and gets `a(false)`. The disposable container is `io.reactivex.disposables.a` with `a(...)` and `c()`. Subscribing uses `.c(...)`. Nobody can tell what this code does without digging into the libraries, and it is fragile against the published APIs. These presenters should use the libraries' real public names so the paging and subscription code is readable. Behaviour must stay the same.

ProvinceFeaturePresenter holds a disposable container of type `io.reactivex.disposables.a`. `addDisposable` adds to it through `a(...)` and `getLayoutId` empties it through `c()`. Both network calls, `getOrderPaging(page,1)` and `getOrderBrief(lng, lat)`, subscribe with `.c(new ApiSubscriber() {...})` and pass the result into `addDisposable`. Each successful page builds a new `g(2, size, dp2px(5), dp2px(5))`, calls `a(false)` on it, wraps it in a MallGoodsGridAdapter, and appends that to `goodsList` before handing the whole list to the view.

The trouble is that none of these names tells you anything. From the call sites I read them as vlayout's GridLayoutHelper with auto-expand turned off, and as RxJava's CompositeDisposable with add and clear, subscribed through subscribeWith. I write them under those public names: `GridLayoutHelper` from `com.alibaba.android.vlayout.layout`, `setAutoExpand(false)`, `CompositeDisposable`, `Disposable` in the `addDisposable` signature, `add`, `clear`, and `subscribeWith`. One option is to leave the short names and add comments. I reject it, because the comments would drift away from the code and readers would still not find the API in the library docs. Another option is to wrap the helpers in a local class, but that adds a layer for no gain.

Behaviour should stay identical. `clear()` cancels the current subscriptions but keeps the container usable. That matches how `getLayoutId` is called to drop in-flight requests while the presenter stays alive. Picking `dispose()` there would silently reject later subscriptions, so the choice matters. `subscribeWith` returns the subscriber itself, so `addDisposable` still receives the object it received before. The grid keeps 2 columns, the same item count and the same 5dp gaps. Auto-expand stays off. The callback methods inside ApiSubscriber, such as `b_`, are outside this change and keep their names.

The same renaming has to happen in the other presenters that share the pattern: MemberMallPresenter, OnlineShopDetailHomePresenter, and the Kotlin LimitBuyPresenter. LimitBuyPresenter also uses `m()` as the top adapter's layout helper, which becomes `SingleLayoutHelper()`. The contract interfaces declare `addDisposable`, so their parameter type probably needs to change to `Disposable` as well. I still need to check that.

A test should pin three things. First, loading a page appends one grid adapter per response and passes the growing list to `showProvinceGoods`. Second, the helper built for that adapter has 2 columns and auto-expand off. Third, calling `getLayoutId` disposes pending requests while a later `addDisposable` still registers and runs normally.